Robolectric app tests share one process-wide EventBus. Screens from earlier tests stay subscribed to it, and a later test can hang forever waiting for main-thread delivery. Each test should start with a clean event bus so tests stay independent and finish reliably.

Today AppTestCase starts the backend once per class in a @BeforeClass hook and gives each test a fresh Android environment, but EventBus.getDefault() lives in a static field. That field outlives every test. Activities from earlier tests probably never unregister, so they stay subscribed and receive later events. The bus's main-thread poster is tied to the old looper. If an event arrives while a test is ending, the environment reset drops the poster's pending message, and the poster then waits forever for it. The next test that posts to the main thread hangs.

The cleanest fix is a @Before hook that clears EventBus's package-private static defaultInstance by reflection, so getDefault() builds a new bus bound to the current looper. Unregistering every subscriber would not help, because the poster stays stuck. Clearing the field depends on that field name, so an EventBus upgrade that renames it would make the hook fail loudly, which is acceptable. A regression test should run two screen tests back to back and confirm the second still gets its events.